The help screen's customer-service entry is checked using the user code stored when the screen was first created. If the stored user code changes while the screen stays in the back stack, for example after switching accounts, the assistant lookup on return still uses the old code. Each resume should use the current stored value.

Right now `userCode` is read from SharedPreferences under "SELSATO_NUM" only in initData. onResume already rechecks `BaseUtils.isLogin(this)` on every resume. When logged in it calls `getAssistant(userCode)`, and when logged out it shows `onlineCustom`. So the login state is current, but the code passed in is stale. A user who logs out and logs back in as someone else, or whose stored number changes, gets the assistant lookup for the old code. Per the field comment, the chat request then also uses that stale value.

The smallest fix is to re-read the preference inside the logged-in branch, right before calling getAssistant. The chat request also reads the field, so updating the field rather than using a local keeps it in step. I'll rewrite the field comment to match. When logged out, the field keeps the last value, which is fine because that branch doesn't use it. A test should change the stored "SELSATO_NUM" between create and resume, then check that getAssistant receives the new value.